In WeightDetailActivity, the dry-weight picker parses the current dry weight into a variable named `dbljudge`. That name says nothing about what the value is, so the 90%–110% range logic is hard to follow. The variable should have a clear, descriptive name, and the picker's behaviour should not change at all.

The handler takes the current dry-weight text, cuts it at the "kg" index, logs it and parses it with Double.parseDouble. The result goes into `dbljudge`, which is then multiplied by 0.9 and 1.1. Those bounds are cast to int and passed to NumericWheelAdapter as minWeight and maxWeight. The comment explains the range, but `dbljudge` reads like a leftover "judge" flag rather than the parsed old dry weight. I'll rename it to `oldDryWeight`, which matches the existing `oldDrtString` source.

This is a pure rename within one local scope, so no other code needs to change. Nothing here touches the edge cases either. A string without "kg" still makes indexOf return -1 and substring throw. The int truncation of start and end also stays the same. Any test should only confirm that minWeight and maxWeight are unchanged for a sample value. I'll also check the rest of the method for other uses of `dbljudge`.